The coupon list in CouponManageActivity breaks when the server returns a success response with no coupon data, or when parsing a later page fails. In those cases loading more coupons should neither crash nor skip a page. Pull-to-load-more should stay consistent with the page the server actually delivered.

Today the response handler clears `coupons` on page 1 and then calls `coupons.addAll(bean.getData())` with no check. If the server sends a success response whose data is null, `addAll` throws a NullPointerException. The surrounding try/catch only prints the stack trace. After that, `page` stays at the value it was bumped to before the request, probably in the load-more handler, which is worth confirming. The next pull then asks for the page after the one that failed, and those results are never shown.

I will guard `addAll` with a null check so an empty data field simply adds nothing. The mode update and adapter refresh still run. In the catch block I will step `page` back when it is above 1, the same way the existing `else if (page > 1)` branch appears to handle a failed page. I won't decrement on page 1, so the page number never drops below 1. A test should cover a page-2 response that throws during handling: afterwards `page` should be back at 1, and retrying should request page 2 again. A null-data response on a later page should leave the list unchanged without crashing.